A clinic's locality shows wrongly when the stored value does not start with a comma. "A,B" is shown as "AB" because the first real separator is dropped. Only a leading separator should be removed, so normal localities keep their ", " between parts.

`getLocality` trims the value, collapses runs of commas into one, and turns each comma into ", ". It then calls `replaceFirst(", ", "")`, which is meant to strip the separator left over from a leading comma. The pattern is not anchored, so it removes the first ", " wherever it appears. With ",,A,B" that happens to be the leading one and the result is correct. With "A,B" it removes the only real separator and gives "AB". Any locality that does not begin with a comma loses its first separator.

I'll anchor the pattern to the start of the string with `^`. That keeps the method a single chain and matches what the comment says it does. A `startsWith` check would also work but adds a branch for no gain. I'll reword the comment to say "a leading separator". A trailing comma still produces a trailing ", ", which this does not change. Null still gives "". Tests should pin "A,B" to "A, B", ",,A,B" to "A, B", " ,A " to "A", a single "A" unchanged, and null to "". The comma-collapsing method without spaces below this one probably deserves a quick look for the same kind of mistake.